The toolbar web view binding, like the history details binding, treats its observed view-model fields as an odd, unclear type, f1.y_2. The view models are moving to standard androidx.lifecycle.MutableLiveData for the title, card visibility and progress visibility. So the binding's field-change callbacks need to accept the real LiveData type. Otherwise the casts in onFieldChange would fail at runtime once the view model hands over MutableLiveData. The binding should keep behaving the same, reacting to whole-value changes and ignoring other field ids.

Right now onFieldChange dispatches on localFieldId 0, 1 and 2 to onChangeViewModelTitleLiveData, onChangeViewModelCardVisibleLiveData and onChangeViewModelProgressVisibleLiveData. Before each call it casts the observable to f1.y_2. Each handler returns false unless fieldId is 0, then presumably marks its dirty bit and returns true. Any other localFieldId returns false. The web page view model now exposes titleLiveData, cardVisibleLiveData and progressVisibleLiveData as androidx MutableLiveData with @JvmField. Once the binding receives those objects, a cast to f1.y_2 is probably a ClassCastException unless that type happens to be a supertype, and I don't want to rely on that.

The simplest fix is to cast to and declare androidx.lifecycle.MutableLiveData in the three handler signatures, keeping the fieldId check and the return values as they are. I could widen it to LiveData, but the view models declare MutableLiveData. The history details binding gets the identical treatment, so the two stay consistent. I'm using the fully qualified name, matching that sibling file, rather than adding an import.

Other places still need a look. The code that registers these observables, likely an updateLiveDataRegistration call in executeBindings, must pass the new fields, and the base class has to support LiveData observation. A test should bind the view model and set each LiveData. It should check that onFieldChange returns true for field id 0, false for other field ids, and false for an unknown localFieldId, with no cast failure.